The privacy policy dialog always loads the policy page from a fixed staging content address, whatever environment the app is built for, so users of other builds see the wrong copy or none at all. It should load from the app's configured content server, the same way the terms page does. The page should keep pinch zoom, but the on-screen zoom buttons that sit over the policy text should go away.

Right now PolicyDialog sets up its WebView and then calls loadUrl with a hard-coded staging content address. The terms link in AppUtils.getTermsUrl is also being moved off its per-environment host switch, the one driven by the KEY_ENV_TEST index. It will build its address from the BASE_URL_API_CONTENT string resource instead. The policy dialog should follow the same rule, so it will use context.getString(R.string.BASE_URL_API_CONTENT) plus the article path. I still need to confirm that every build flavor defines that resource without a trailing slash, because the path starts with one.

The setup code also has some clutter. It sets the deprecated renderPriority, which does nothing on current WebView versions, so I'll drop it. It also calls WebViewRunnable(binding.webViewPolicyContact, 1).run() synchronously between the zoom settings and the viewport settings. Its purpose is unclear from this class, so before removing it I'll check what mode 1 does to the view, to be sure nothing else depends on it. For zoom, I'll keep setSupportZoom and builtInZoomControls so pinch still works, and set displayZoomControls to false so the overlay buttons stop covering the text. Overview mode, wide viewport, JavaScript, DOM storage, the scrollbar style and setting the client before loading all stay as they are.

A test should check that the URL the dialog loads begins with the BASE_URL_API_CONTENT value and ends with /article/detail/privacy-policy. It should also check that the zoom settings end up with built-in zoom on and display controls off.